AmountConstraint places the amount below a reference in OrderItemContent through opaque helper calls (b_2.c, b0_2.e) and m2 types, so its intent is unreadable. It should read as plain ConstraintLayout Compose constraints with identical on-screen placement, consistent with the other constraint lambdas.

Today invoke calls b_2.c with scope.f, scope.c.d, 22f and a trailing 4, then b0_2.e with scope.e, parent.e, 12f and 4. The names are unclear, but the matching conversions elsewhere settle the mapping: f is end, e is top, scope.c is the scope's parent, and on a reference d is end and e is bottom. The trailing 4 appears wherever a real margin is passed, and 6 where the margin is left at default. So this anchors the end to the parent's end with 22 dp and the top to the parent reference's bottom with 12 dp. I'll write these as end.linkTo and top.linkTo with 22.dp and 12.dp, and import ConstrainScope and ConstrainedLayoutReference from androidx.constraintlayout.compose.

The trap is the constructor field named parent, which is the OrderItemContent reference and is different from scope.parent. The end link must use scope.parent.end, and the top link must use the field's bottom. Swapping them would compile but shift the row. The other constraint lambdas are being converted the same way, so imports and types have to line up with them. A layout or screenshot test should pin the 22 dp end inset and the 12 dp gap below the reference.